The main window does not yet work end to end. The Options menu still reaches the active budget through the controller's old window accessors and sends auto-complete changes through the old dispatcher call. Meanwhile the object that tracks open budgets and redraws the screen throws "gap: issue 4" instead of doing anything. As a result, a user cannot open a blank budget, type detail rows, see totals update and use Options items such as Security, Layout, Single Document or the auto-complete toggles. These should act on the active budget the same way the Setup menu does.

Right now every Options action that needs the current budget goes through AppState's active controller and then getWindow(). Security takes getHolder().getOwnerFrame() as the dialog owner. Layout reads getHolder().getLayout() and falls back to the report viewer when that is null. Single Document stores SINGLEDOC and then requests focus through getBudgetFrame().getPanel().getComponent(). Another item iterates getWindow().getDocuments().values(). The auto-complete items call dispatch on EPBudgeting's event dispatcher.

The controller's view of the screen is now ScreenUpdater. It keeps the open budgets in a LinkedHashMap by path, holds the active BudgetFrame2, and has static update methods that reload the active frame instead of throwing. The new main-window test reaches it through controller.getScreen().getActiveFrame(). So the old getWindow() and getBudgetFrame() chain no longer leads anywhere useful. SetupMenu is already being moved to getScreen(), getActiveFrame() and the dispatcher's fire, and OptionsMenu has to follow, or it will not compile against the same controller.

I am choosing a plain rename at each call site. I am not adding a helper on OptionsMenu that returns the active frame. The menus already spell out the AppState chain inline, and matching SetupMenu keeps the two files easy to read side by side. getDocuments() keeps its name on the screen object and still returns a map, so the iterator over values() stays as it is. The layout fallback and the null check on the holder's layout are untouched. The owner frame still comes from getHolder(). I still need to check that the screen object exposes getHolder(), since the ScreenUpdater lines I have been reading do not settle it.

The auto-complete channels must not shift during the rename to fire. Units goes out on BooleanListener id 1 and also on SelectionListener id 1, the same channel SetupMenu's Globals uses when it opens. Rates is id 2, Amount id 3 and X id 4, each wrapped in a BooleanEvent of the item's state. Only the method name changes, so the ids, event types and the preference writes after them stay put. Single Document now focuses the active frame's panel. I should look at whether the active frame can be null at that point, because the call chain has no guard.

MainWindowTest already fixes the core flow. It opens a blank budget from the File menu, checks that row 2 is "Grand Total", drills two levels down, and types Crew and Gaffer detail rows. It then expects 2000.0 at the detail total and at rows 0 and 2, and expects the Grand Total to stay 2000.0 after the toolbar's RecalculateButton follows a zeroed entry. A further test of the Options menu itself would be useful. It would toggle each auto-complete item and assert that the matching listener id receives the item's state, so a slip in the ids during this edit would show up.